The chapter screen opens its create-chapter and edit-chapter dialogs through an unclear method named `B1`, instead of the standard `show(FragmentManager, tag)` call. This makes the code hard to read and maintain. Both dialogs should open the usual way, with the same tags, and only while the activity is not finishing.

In SaOnlineClassesTwoView, the create-chapter and edit-chapter paths each build their dialog, attach the result listener and check `!isFinishing`. They then call `B1` with `supportFragmentManager` and the dialog class name as the tag. `B1` is an unclear name that hides what the call does. Other screens use the same pattern: `B1(y(), ...)`, `h(position)`, `l(decoration)`. Those are being switched to `show(supportFragmentManager, ...)`, `notifyItemChanged` and `addItemDecoration`. This screen should follow the same convention.

The fix is to call `show` with the same fragment manager and the same class-name tags. Keeping the tags matters because a later lookup or duplicate check by tag would probably depend on them. The `isFinishing` guard and the listener wiring stay as they are. I should still check this file for any other unclear calls besides these two. A test should confirm that each dialog is added under its class-name tag when the activity is active, and is not shown when it is finishing.